Some local variables in the JDeveloper integration layer have placeholder names that say nothing about what they hold, such as ownerPkgXXX, srcPathURL2, node1, view2, testApp2 and testApp3. A reader has to trace each one back to its assignment to learn what it means, which makes the owner-package and source-path logic harder to review and maintain. Give these variables names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

In JdvObject, a moved node is re-parented under an XML node. The code takes the owning package, and if that package is dynamic it swaps in the package's application, because a dynamic package has no XML node of its own. The variable holding that choice is called ownerPkgXXX. It sits right beside ownerPkg, which is still used afterward for sendAddChildUpdateMessage, so the two are easy to confuse. I'll call it xmlOwnerPkg, since it is the package whose XML node becomes the parent. Further down, srcPathURL2 holds the result of getSourcePathFromFileURL and is only checked for null to decide whether to fall back to the application's source path. resolvedSrcPathURL says that directly.

JdvIde makes the same dynamic-package choice, as a ternary, with the same ownerPkgXXX name, so it gets xmlOwnerPkg too and the two places read alike. I'd rather not pull the ternary into a shared helper here. That would change structure across files, and the goal is names only. The other placeholders get the same treatment: node1 becomes attrNode in JdvXmlUtil, view2 becomes firstView, testApp2 becomes importedApp and testApp3 becomes jarApp in JdvApplication.

Every rename is local to its method. I still need to check that no new name clashes with an existing local or field in the same scope. Since behaviour does not change, no new tests are needed. A clean compile and the existing tests passing are enough to confirm this.